The repost delegate adapter's ViewHolder calls helper extensions whose names are unclear, backticked strings like `navigateUserProfileTo$lambda$1` and `grCommentsAdapter$lambda$2`. Someone reading the navigation branches or the lazy adapter setup can't tell what each helper does without opening it. The profile, community and post-more helpers are especially hard to tell apart by name. Each helper should have a plain name that says what it builds or emits. Behaviour must stay exactly the same, so the adapter stays readable and safe to maintain.

In the ViewHolder, `grInnerRepostCompositeAdapter` and `grCommentsAdapter` are lazy properties built by inline extensions. One assembles a CompositeAdapter from the repost feed, webinar, article, CME, DocTalk and delete adapters. The other wraps `commentAdapter`. `navigateUserProfileTo` launches one of three suspend extensions in `delegateScope`, depending on whether the destination is PROFILE, COMMUNITY or POST_MORE. `collectUiStates` pipes each merged state through a fourth extension that forwards it into `_uiStates`. All six helpers carry dollar-sign names, and the three navigation helpers differ only by a number, so the PROFILE and COMMUNITY branches look almost identical at the call site.

I'll rename each helper after its job. The builders become `buildInnerRepostCompositeAdapter` and `buildRepostCommentsAdapter`. The click helpers become `emitRepostUserProfileClicked`, `emitRepostUserCommunityClicked` and `emitRepostUserPostMoreClicked`. The state forwarder becomes `forwardRepostUiState`. I could fold the bodies back into the ViewHolder, but each helper sits in its own file with its own comments. Renaming keeps that layout and limits the change to names, so the diff stays easy to review. Signatures stay the same: receivers, parameters, `suspend inline` and `internal` visibility. The call sites only swap names, and the `this@ViewHolder` receivers and `delegateScope` launches are untouched.

Every declaration and call must change together, or the module won't compile. Callers elsewhere in the project should be searched for too. Because the functions are inline and internal, no binary compatibility is at stake. Tests should pin down that each navigation destination still emits its own state, with profile, community and post-more kept distinct. They should also check that bound UI states still reach `_uiStates`, and that both lazy adapters hold the same child adapters in the same order.